The PAD activity, and its subclass MPT and TPOWER along with it, has built up dead code and needless constructs that clutter the source and set off compiler and lint warnings. There are unused locals and an unused import, a redundant cast, and Strings wrapped in needless `new String(...)` copies. Nobody uses these, and they make the touch and text-sending handlers harder to read. The wanted outcome is a cleanup with no change in behaviour: the same UDP commands, the same GB2312-encoded bytes, the same toasts and the same button text. The source should carry no dead declarations or pointless copies.

In PAD, onCreate looks up `padLayout` as a RelativeLayout and never uses it. That is the only reason the RelativeLayout import is there. Both pad button touch listeners assign `int action = event.getAction()` and then call `event.getAction()` again in the if, so the local is dead. The track handler builds `Object[] js` arrays in its down and up branches, and they go nowhere. `setLeftButtonText` casts `myPadLeftImage` to Button. Since the code calls setText on the right-hand counterpart too, the field is probably already typed as Button, so the cast should be redundant. I still need to confirm the declaration before dropping it. `inputEncoding` is made with `new String("gb2312")`, and the text sender copies the EditText contents through `new String(...)` into a variable named `s1`.

None of this is a bug in itself. It is noise that makes the handlers harder to follow and raises unused-variable and redundant-construct warnings. I want to remove it without touching the bytes that go out. The main thing to get right is the text sender. `getBytes(inputEncoding)` must still receive an equal string and the same encoding name. String equality does not depend on identity, so dropping the copies changes nothing. I'll rename `s1` to `text` while I'm there, so the encode line reads clearly. The clamp against `tmp_cmd.length-4` and the `4+textLength` send length stay as they are.

One could instead keep `action` and compare against it rather than calling getAction twice. That would change the handler bodies rather than just delete lines, though, and the goal is the smallest behaviour-neutral edit. So I'll delete the dead local. In the track handler, the separate `action` that the branches test is a different variable and is used, so it stays. Only the `js` arrays go, and the Log.d calls remain. I need to check that nothing reads `js` or `padLayout` later in their scopes. Because they are block locals, the compiler will tell me.

The same patterns show up in related files. MPT extends PAD and repeats the dead `action` local in both its button listeners. TPOWER has `new String()` and `new String(getResources().getString(...))` in its toast and connect messages, an unused `last_remotes` local, and `computerName = new String()`. These become plain literals or direct getString results, with the same concatenated text.

There is no behaviour to test beyond what already happens. A useful check is that a typed string, including non-ASCII text, produces identical GB2312 bytes and the same packet length before and after the edit. The button taps should still send their commands and play the click sound. The project should also compile with fewer warnings and no new ones.